The report that lists blocked debts opens a fresh database transaction just to read the organisation name and logo, and never closes it, or the statement and result set. Repeated runs leak connections. The lookup should release everything it opens, even when it fails.

Right now the header lookup chains `acesso.novaTransacao().createStatement().executeQuery(sql)` in one expression. It reads the name and logo bytes from `qry` and keeps no reference to the connection or the statement, so neither can ever be closed. If the query throws, `Util.erro` reports it and everything stays open. Each report run probably holds one more connection until the pool or the database runs out.

I'll keep the connection in the field `c`, opening it through `novaTransacao` only when `c` is null. I'll keep the statement in a local so I can close the result set and the statement after reading. A finally block closes `c` quietly and then sets it to null, so the next run starts clean. One edge case remains: on an exception the statement and result set aren't closed explicitly and only go away with the connection. A test should check that the connection is closed after both a successful lookup and a failing one.